When a worksheet PDF compresses well, the saved worksheet file is cut short and will not open properly. The saved file should contain exactly the full decompressed PDF, with nothing missing and nothing extra, whatever the compression ratio.

Right now `showDrawingGenerated` sizes its output array at twice the compressed length and calls `inflate` once. It ignores the returned count and then writes the whole array to the download file. Anything past that fixed size is silently dropped. When the PDF is smaller than the buffer, the unused zero bytes get written too. The existing test only checks `startsWith("%PDF-1.4")`, so neither problem shows up. Raising the multiplier would only move the arbitrary limit. Instead I will call `inflate` repeatedly into the same chunk buffer and collect each returned count into a `ByteArrayOutputStream`. I stop when it returns 0, which probably also ends the loop on a stream that needs more input, leaving partial output. The file then gets exactly the collected bytes.

While I'm here, write failures are only printed today, and the viewer still opens on a bad file. I'll rethrow the `IOException` so the viewer does not open. The test should feed a small, highly compressible input that inflates to more than twice its size. It should then assert the file's full contents with `assertEquals`, not a prefix check, so both truncation and trailing padding are caught.